The helper classes in the SDK's utils package have inconsistent, vague names. Some use a singular "Util" suffix, and the class that stores the bound phone number, along with the one that stores the logged-in user, have names that don't say what they hold. Screens such as the modify-bind flow, login and payment all call these helpers, so the inconsistency spreads across the UI code. I want the helpers renamed to one consistent, descriptive scheme, with every caller updated. What each screen does on click, back, close, toast and verification must not change.

Today the modify-bind screen calls three helpers. It uses ResourceUtil to inflate "bradaria_modify_bind_oldphone", to look up view ids such as "btn_next_step", "oldphone", "uet_phone_password" and "tv_verification_code_timer", to throttle clicks through isFastClick, and to read strings. It uses PhonePrefs.setPhoneNumber to clear the stored phone. It uses ToastUtil for the "请先获取验证码" toast and for the empty-code message. The logic is fine. The problem is only naming: "Util" against the "Utils" plural used elsewhere, and "PhonePrefs" or "UserStorage" don't say that they are the SDK's preference store and the logged-in user store.

I'll do a straight rename. ResourceUtil becomes ResourceUtils, ToastUtil becomes ToastUtils, PhonePrefs becomes SdkPreferences and UserStorage becomes UserLoginStore. Every call site moves over. I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones, which would avoid touching so many files. I'm not doing that, because it would leave two names for each helper indefinitely and new code would keep choosing the wrong one. These classes sit in the SDK's internal utils package and are called from activities like ModifyBindActivity, ModifyBindEnsureActivity, LoginActivity and PayActivity, so a full sweep is manageable. I should still check whether any host-facing API exposes them before deleting the old names outright.

Behaviour has to stay identical. In this screen's clickHandler, "back" clears the stored phone number and finishes. "close" dismisses the loading dialog and finishes, and it clears the phone only when SessionState.isDebugMode is false. The verify path still shows the toast when SessionState.isSwitchingAccount is false, and otherwise calls AuthRequests.verifyPhoneCode with SessionState.orderId. The resource names passed as strings are runtime lookups by name and are not part of the rename, so they must stay exactly as they are. A typo there would compile fine and fail only at runtime.

The sweep goes well beyond this file. ModifyBindEnsureActivity clears the phone in onCreate and in its back and close handlers, and calls ActivityStack.finishAll on close. LoginActivity uses the resource, toast and user-store helpers, including containsLetter and showErrorCode. PayActivity reads the login user id for the Alipay request and shows QQ-pay prompts. Other files probably import these classes too, such as dialogs, network callbacks and the order flow. I'll rely on the compiler to flag every stale import rather than hunting by eye. I also need to check for reflection or string-based references to the old class names, including ProGuard keep rules, since the compiler won't catch those.

The helper classes themselves get renamed in place, keeping the same method signatures: getLayout, getId, getString, isFastClick, containsLetter, showToast, showMessage, showErrorCode, setPhoneNumber and getLoginUserId. Callers then need nothing beyond the name change. I won't change any method bodies in the same pass, so any regression can be traced to the rename alone.

For tests, a clean build is the first gate. Beyond that, a test should confirm that back on the old-phone screen clears the stored number, and that close in debug mode leaves it untouched while close in non-debug mode clears it. It should also confirm that verifying without a requested code shows the toast and makes no request. A quick check that the layouts and view ids still resolve at runtime guards against mistakes in the resource-name strings.